Album has a public field called categoryId that actually holds the id of the album's cover image. Only a one-line comment says so. The name keeps misleading people: it sits next to categoryTypeId and categoryName, and the server's "cid" key fills categoryTypeId, not this field. Callers such as the main screen's cover display and the playback notification check whether it is positive to decide whether to show a real cover, and that reads like a category check. The field should be named for what it holds, with no change in behaviour and no change to stored or passed data.

Today Album keeps the cover image id in categoryId, with only a comment to say so. getCoverImage passes it to the image factory as a kAlbumCover. updateFromJson fills it from the server's "cover" key, while "cid" goes to categoryTypeId. toJson, fromJson, putIntoIntent and readFromIntent store and restore it under KEY_CID. The doc comment on updateFromJson already has to warn that "cid" means two different things here. That warning is a sign the name is doing harm: anyone reading album.categoryId <= 0 in ActivityMain.showCover, or album.categoryId > 0 in PlaybackNotification, would assume a category check, not "does this album have a cover".

I'm renaming the field to coverId and leaving its type, its default and every key it is stored under as they are. One option the code suggests is to rename KEY_CID as well, or switch the persisted key to something like "cover". I'm not doing that. Albums saved as JSON and intents built by older code still carry "cid", so changing the key would quietly reset covers to 0, and those albums would fall back to the default cover. The JSON and intent round trips also need to keep the exact same wire format. The other option, just expanding the comment, leaves the misleading reads at every call site. The copy constructor, the four serialisation methods, updateFromJson, getCoverImage and the updateFromJson doc comment all move to the new name.

Outside the class, the field is public, so every direct reference has to follow. ActivityMain.showCover checks it before loading a cover or using main_play_default_cover. PlaybackNotification checks it before deciding between a cover and the default icon. The comments in both places mention the old name and should be updated too. The sanguo helper in MyTabJobsTest sets it directly. There may be other readers of the field elsewhere, so I'll let the compiler find any I've missed, since a leftover reference won't build. The only thing the rename could miss is reflection or string-based access to the field name, which is probably not used, but a quick search is worth doing.

Behaviour should not change. A test should pin that down. An Album with a positive coverId should keep it through toJson then fromJson, and through putIntoIntent then readFromIntent. updateFromJson should set coverId from "cover" and categoryTypeId from "cid", and it should keep the current coverId when "cover" is absent. The existing job tests, which use the sanguo helper with a cover of 4, should pass unchanged.